Several screens launch the media picker with bare numbers for the selection mode (100, or 102 for video) and check its result against a bare 19901026. These magic values are hard to read, need comments to explain them, and would silently break if the picker's own values changed. They should refer to the picker library's own definitions, with behaviour unchanged.

In this activity, the picker is launched with select_mode set to 100 and max_select_count 1. The launcher callback accepts a pick only when the result code equals 19901026, and a comment beside that check explains what the number means. The same literals appear in other activities: ScrollingTweetsActivity, ChatTweetVBActivity, GraphicPictureActivity, EmojiStoryBoardActivity, MarketTweetDetailActivity2 and VideoAddCoverActivity, where the video picker uses 102. The picker library has a PickerConfig class that names these values as PICKER_IMAGE, PICKER_VIDEO and RESULT_CODE. Referencing those constants ties each caller to the library. A local constants holder would only copy the numbers again.

I import PickerConfig and swap both literals here, and do the same at every other call site. The string extra keys "select_mode", "max_select_count" and "select_result" stay as literal strings. Behaviour should be identical as long as the constants match the old numbers, so it is worth confirming once that PICKER_IMAGE is 100, PICKER_VIDEO is 102 and RESULT_CODE is 19901026. A test could check that a cancelled pick still leaves the screen unchanged.